The signup photo screen stores its shared crop size as a remembered value of an unclearly named type, `b6.f_2`. Other screens use the same pattern. I want these dimension values to use Compose's standard `androidx.compose.ui.unit.Dp` type so the code is readable and consistent across screens. The crop box and the progress bar must keep sharing one size.

Right now the photo screen checks `rememberedValue()` against the sentinel `p3.i_2.a`. On the first pass it creates `p3.p_2.y(new b6.f_2(0))`, stores it, and treats the result as `cropSize`. It reads that value twice, casting to `b6.f_2` and taking field `a` each time. The first read sizes the crop modifier through `t2_2.p`. The second sizes the modifier passed to `ProcessorProgress`, so the bar follows the crop box. The name `b6.f_2` says nothing about the value being a Dp dimension.

I will switch the construction and both casts to `androidx.compose.ui.unit.Dp` in one go. The casts must match the type that was stored, or the first read fails at runtime. For the same reason, I will update every other place that builds or reads this kind of holder: the video processor content, the age filter insets padding, the overscroll config, the invitee height animation, the minimum interactive size in ReflectionUtilsKt and the muted-words screen. A custom alias or wrapper would only move the unclear name elsewhere.

I keep the `.a` field access as it is, but it still needs a check that it resolves against `Dp`. A test should confirm that the crop box and the progress bar start at width 0 and stay equal to each other.